NotificationJsonFactory routes its type checks and its null check on moshi through v3.g_2, whose name says nothing about what it does. The rest of the notification package is being moved onto standard Kotlin and RxJava runtime calls. This factory should match, so readers can see what it checks, without any change in behaviour.

Right now create compares the requested type against NotificationButton.class and then NotificationMessage.class using v3.g_2.b. On a match it checks moshi with v3.g_2.c under the label "moshi" and returns the matching generated adapter. Any other type gets null, so Moshi moves on to the next factory. From how they are used, b is probably an equality test and c a non-null assertion, but both names are unclear. Other files in the package are already being switched to Intrinsics, Pair, Unit, Function0 and the io.reactivex.functions interfaces. So I'll use Intrinsics.areEqual for the type match and Intrinsics.checkNotNullExpressionValue for moshi, keeping the "moshi" label. I'm not writing a local helper, because the Kotlin runtime is already imported elsewhere in the package.

areEqual handles a null argument, so the comparison should behave as it does now. Any remaining v3.g_2 callers in the project still need a look. A test should check that NotificationButton.class and NotificationMessage.class each get their adapter, and that an unrelated type such as String.class gets null.